The three text watchers in the add-credit-card screen (card number, expiration, CVV) declare their beforeTextChanged and onTextChanged parameters as i, i2 and i3. Those names say nothing about what each integer means, so anyone reading or later filling in these callbacks must look up the Android docs. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Each of numberWatcher, expirationWatcher and cvvWatcher is an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, holding only a "Not implemented..." comment. The parameters are named i, i2 and i3, which are probably placeholder names from generated stubs. These methods do nothing today, but the meaning of the integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone who later adds logic could easily mix up the second and third arguments. I'll rename them to match the platform documentation. That means start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll use the same names in all three watchers so they stay consistent.

This is a pure rename of method parameters. The bodies never reference these parameters, so nothing else in the file depends on the old names and no callers are affected. Parameter names are not part of the override signature, so the @Override annotations still hold. I'm leaving charSequence alone, because it is already descriptive enough. I'm also not touching afterTextChanged, which holds the real logic of each watcher, beyond the lines I'm editing. No behavioural test is needed. A successful compile, plus a quick check that input formatting on the screen behaves as before, is enough.